The FSM transition classes, including the one that turns a total-due fetch result into the active container or an error, extend and implement helper types with unclear names and null-check their arguments through another opaque helper. That makes them hard to read and ties them to odd local types. They should use the standard Kotlin runtime types for two-argument lambdas and parameter null checks, and behave exactly as before.

Right now FetchedTotalDueTransition extends rp.j_2 and implements qp.f_2. Its H method casts the first argument to FetchingTotalDue and the second to the FetchedTotalDue event. It then calls bp.a_2.y on each with the names "$this$on" and "it", and branches on whether the event's resource is a ResourceSuccess. The shape of the class, a two-argument callback with named non-null checks, suggests these helpers probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I'm switching to those directly rather than keeping local aliases. The same pattern is in the listing, received-sales and detail transitions, so I'll change all of them together and leave no mixed usage.

The transition logic, the casts and the check messages stay as they are. Only the types and the check call change. I still need to confirm that the constructors pass the arity Lambda expects, and that the Function2 contract is met alongside H, because the DSL probably calls these through invoke. A test should register this transition and check two things. A successful resource reaches the active container and a failed one produces the error. Passing null for either argument must still fail with a message naming "$this$on" or "it".